The care library's topic page and its "view all collections" page do not work against the backend replacement. Search already sends the searched words and gets back only matching content, but opening a topic, or that topic's collections, does not send the topic's tag, so these screens show nothing or the wrong items. A topic page should list only content carrying that tag, and the collections page for a topic should list only collections carrying it. Without this, browsing the care library by topic is broken.

The journey masonry screens test already checks that search sends words and that the backend replacement answers with only the content holding them: seeded with "Sleep better tonight" and "Flu season basics", a search shows the flu item and leaves out the sleep one. Topic browsing has nothing comparable. The topic fragment and the view-all collections fragment receive a "tag" argument when navigated to, but that tag probably never reaches the request the part makes, or the backend replacement does not filter records by tag, so neither screen narrows what it shows.

I want to follow the search path instead of filtering on the client. The backend replacement already keeps records under keys like "care_library_content", and it should answer topic and collection requests by matching the requested tag against each item's "tags" array, the same way search matches words. That keeps one source of truth for what a topic contains. The collections screen reads a separate record, "care_library_collections", so it needs its own tag match. The fragments or their view models have to forward the tag argument; I still need to look at where the request parameters are built for each.

The test should seed content with two items tagged "sleep" and "flu" and one collection tagged "sleep", navigate to careLibraryTopicFragment with tag "sleep", wait until "Sleep better tonight" renders and assert "Flu season basics" is absent, then navigate to viewAllCareCollectionsFragment with the same tag and wait for "Rest and recovery". The class doc comment should mention topic and collections alongside search.